On the punch screen, the weather lookup shows a loading dialog while it gets a location. If the location fix fails or comes back without a city, the dialog stays up forever. Tapping the location text afterwards does not help either. It just closes the dialog and never asks for a new fix. The loading dialog should close whenever a fix fails, and a later tap should really locate again so the weather header can recover.

Right now onGranted in PunchFragment shows the loading dialog and calls startLoc. The first call creates the AMapLocationClient and its listener. Any later call finds mLocClient already set, only calls dismissDialog, and never starts a new location request. In the listener, three cases return without dismissing: a null location, a nonzero error code, and a fix with no city. Each of these leaves the dialog open. Apart from the dismissDialog in startLoc's existing-client path, the only path that closes it is the weather callback reached through getWeather. I'll add dismissDialog to each early exit and to the no-city branch. I'll also make the existing-client path call mLocClient.startLocation() again, so the same listener handles the result. That keeps the one-client design instead of rebuilding the client each time. The comments that describe the old behaviour need updating.

For the test in WeatherTest, the shadow client's startLocation needs to be able to fail. When city is null it will report an error code (12) and otherwise 0. The test opens the screen with no city and asserts that ShadowDialog's latest dialog is no longer showing. It then sets a city, clicks tvPunchLocation, and checks that the weather icon becomes the expected drawable. That pins down both behaviours: the dialog closes on failure, and a repeat tap runs a real location request through the existing client.